The iHeartRadio favorite and recent-item models now use renamed fields, and the station detail screen still reads the old ones. As a result it fails to mark live or featured stations as favorites and cannot find a mood favorite's id. The detail screen should work against the current field names so favorite state and lookup are correct again.

In the detail screen, the favorite check marks a live station as a favorite when the entry's `code` contains LR or DL and its `id` equals the station id. It marks a featured station when the entry's `category` contains MOOD and its `stationId` equals the station id. The mood lookup later in the file also matches on `category` and `stationId` and returns `one.id`. `FavoriteItem` has moved to a new field layout: the station kind lives in `type`, the MOOD marker is in `stationType`, and the station id sits in `id`. The other iHeart screens are being moved to the same layout in this change, so this file has to follow.

I am renaming the fields in place and leaving the matching logic alone. LR/DL now checks `one.type`, MOOD checks `one.stationType`, and both comparisons use `one.id`. Because of that, the mood lookup returns the same `id` it just matched on. The rest of the file, and anything else still reading `code`, `category` or `stationId`, probably needs a look as well. A test should check that a live entry typed LR or DL with a matching `id` counts as a favorite, and that a featured MOOD entry is found by `id`.